Bonus transaction times come out three hours too late when the date string from the backend carries a "+0300" offset. For example, "2021-05-01T10:00:00+0300" shows as 13:00 Moscow time instead of 10:00. Offset-suffixed times should read as they are written. Strings without an offset should keep their current behaviour. Separately, grouping transactions by month crashes when a transaction has no date. It should tolerate a missing date instead.

Right now `toMoscowDateTime` cuts the string at the first "+" and parses the rest as a `LocalDateTime` in Europe/Moscow. It then always adds three hours. For an offset-suffixed value the local part is already Moscow time, so the extra hours push it late. I want to keep the shift only for strings without "+", which are probably UTC-like. So I make the added hours depend on whether the string contains "+". The alternative is parsing with an offset-aware formatter and converting the zone. That would also change the handling of strings with no offset, or with a "+0300" form that `OffsetDateTime` may reject without a custom pattern. I'd rather keep the narrower fix. Negative offsets with "-" are still not handled; that is a limit, not a goal. The comment must describe the new behaviour.

In `sortByStartDate`, a null `transactionDate` currently reaches `SimpleDateFormat.parse` and fails. Returning "" from the `groupBy` lambda puts undated entries under an empty key, and the code that builds the groups probably needs a look for how it treats that. Tests should check that "2021-05-01T10:00:00+0300" gives 10:00, that an unsuffixed string gives 13:00, and that a null date does not throw.